The dependency-injection factories, starting with the one that builds the ConstructorRepository from SharedPreferences, depend on opaque types named e_2, i_2 and a_2 in packages hp and rq. Nobody can tell from the code what contract they implement or what the null check does. They should use the standard Dagger factory, null-check and javax.inject provider types so the code reads plainly and fits the rest of the DI setup.

Today PreferencesRepositoryFactory implements e_2 of ConstructorRepository and holds an a_2 of SharedPreferences. Its get() resolves the preferences from that provider on every call and passes them to providePreferencesRepository. That method wraps module.provideConstructorRepository in i_2.f. From how they are used, e_2 is probably the factory interface, a_2 the provider with get(), and i_2.f the null check on a provides result. The names hide all of that. I am replacing them with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local wrapper with clearer names would be the other option, but the generated-factory shape already matches Dagger's own types exactly, so a wrapper would only add another layer.

The behaviour should not change. The repository is still built on each get() from whatever the preferences provider returns at that moment, nothing is cached, and a null from the module is still rejected. Because the constructor and create() now take Provider, every caller that builds this factory, probably a component class, must pass a Provider. The same switch has to happen across the sibling factories (SharedPreferences, Interceptor, Retrofit, ApiService, ArCacheManager) in the same change, or the graph will not compile. A test should check two things: get() delegates to the module with the current preferences, and a null from the module triggers the null-check exception.